When the edit-profile screen reloads its form (for example on a retry or a second load), the phone fields pile up: entries from earlier loads stay and new ones are appended. Each load should show only the phone fields of the current form, with no duplicates.

The fragment keeps a public, final `phoneFields` list that collects the phone fields split off the loaded form. Its own doc comment admits the list is never cleared, so a reload appends to the earlier entries. `loadData()` shows the progress view and then fetches the `edit_user_form` link, but it does nothing to reset this list first. Any second call therefore leaves stale and duplicated phone entries for whatever reads `phoneFields` later.

The list is final, so I can't swap in a new instance. The simplest fix is to call `clear()` at the start of `loadData()`, right after the switcher shows progress. That way every load starts empty, including a load that fails partway. I'll also update the comment to match. Other readers of `phoneFields` probably still need a check in case any of them expects accumulated entries. A test should call `loadData()` twice against the same form and check that the phone field count equals one load's worth.